Robolectric tests share one JVM, so a database helper cached statically by the first test outlives Robolectric's per-test reset. Later tests then use the first test's database instead of a fresh one, which leaks state between tests and makes results depend on run order. Each test should start with its own clean database, as a user's next app start would.

The abstract AppTest base already resets statics in its setup, before each test, to simulate a fresh process. It points HttpDataHelper's mContext at the current application and re-enables ButterKnife's DebouncingOnClickListener, because both outlive Robolectric's reset. DatabaseHelper probably keeps a singleton in a static field named helper that is created lazily from the first Context it sees. That instance stays bound to the first test's database, so later tests read and write stale data through it.

The simplest fix that fits the existing pattern is to null that static with the same setStatic helper, so the next access builds a new helper against the current application. I prefer this to adding a test-only reset method on DatabaseHelper. I should check that DatabaseHelper lazily recreates the helper when the field is null, and that the field name matches exactly. I also extend the comment listing what the reset covers. A test should pin down that a row written in one test is not visible in the next.